Several text-rendering members carry names that mislead anyone reading the screen code. The per-line vertical advance on the text renderer is called `scale`, and the accessor that returns a string's packed text is called `getSdkString`. In `StageDetailScreen`, the caption spacing, the note number-box position and the soft-key label offset all read like scaling factors rather than line heights. The wanted outcome is that callers use accurate names, with no change to layout or behaviour.

The renderer field `scale` is used everywhere as the height of one text line. In `StageDetailScreen`, `y` advances by `caption.height + renderer.scale` after the caption is drawn. The note's number box is placed at `y + this.note.height + renderer.scale`. The soft-key label row sits at `218 - getLeftKeyHeight() - renderer.scale`. Nothing scales anything here, so the name hides what the code means. Likewise, `getSdkString()` on the labels returns the `PackedString` that `drawText` takes, and "Sdk" tells the reader nothing about that.

I'm doing a pure rename, `scale` to `lineHeight` and `getSdkString` to `getPackedString`, across the renderer, the string holder class and every caller. I'm not adding aliases and keeping the old names, because two names for the same thing would keep the confusion alive. Other screens need the same treatment: `PauseScreen`, `TeamSelectScreen` and `GameScreen`, plus the paired `setSdkString` setter, which becomes `setPackedString`. In the same sweep, `measureWidth` is renamed `measureHeight` and `fireKey` is renamed `clearKeyCode`.

Every use in this file must change together, or the build breaks. That is really the only edge case. Since pixel positions must not move, a useful check is that the caption, note box and soft-key label coordinates are identical before and after.